Every fragment built on the base fragment must implement both the layout-id method and initView, even when it has nothing to set up. Some screens split setup into view wiring and data loading. I want the base to support that split, with setup hooks optional, so subclasses stay small and consistent.

Right now onCreateView inflates getLayoutResID() with attachToRoot false, binds ButterKnife on that root, calls the abstract initView(), and returns the view. Both methods are abstract, so every subclass has to override initView even when the body is empty. There is also no separate place for data loading. I'm renaming the layout method to getLayoutId and keeping it abstract, since a fragment without a layout makes no sense. initView becomes an empty protected hook, and I add initViews and initData as empty hooks too. They are called in that order after binding, which means bound fields are ready in all three. Making the hooks empty defaults avoids forcing stubs on subclasses. I'm keeping initView alongside initViews so existing overrides keep working without edits.

The rename breaks every subclass that overrides getLayoutResID, so each one needs updating. Any @Override on initView still compiles because the method is still there. I'm also updating the header comment to match. A test should check that all three hooks run once, in order, after binding and before the view is returned.